Closing the keyboard crashes with a NullPointerException whenever nothing on screen has focus. Callers pass the activity's current focus, and that can be null. The call should quietly hide any open keyboard for the window instead of crashing the screen.

Right now closeKeyboard takes the view, asks it for its window token and hands that to InputMethodManager.hideSoftInputFromWindow. Callers pass getCurrentFocus(), which returns null whenever no view holds focus, for example after a picker dialog has taken focus away or before the user has touched a field. So view.getWindowToken() throws. The keyboard belongs to the window, not to one view, so any view attached to the same window gives a token that works. When the view is null I fall back to activity.getWindow().getDecorView(). Putting the null check in the helper fixes every caller at once and leaves their code alone. If focus is later added, the given view still goes first.

For tests, Robolectric answers getCurrentFocus() from its own field, not from the real focus. So the tests should set it explicitly with shadowOf(a).setCurrentFocus(...), both where a field is typed into and where the layout focuses a field on start. A test should also cover the null case: choosing from a list with nothing focused must not crash.